The block quote text size, like other width-dependent layouts, reads the window width class through opaque library accessors such as `a()`, `n(...)`, `d()` and `g()`. It is hard to tell which class gets 36, 40 or 48. Make the width-class check read clearly as compact, medium or other. Keep the same sizes, and keep the style consistent with the other screens that branch on width.

Right now the block quote composable calls `calculateWindowSizeClass` for the activity it finds from the local context. It takes the width class with `.a()` and picks a text size with `WindowWidthSizeClass.n` against `widthClasses.d()` and `widthClasses.g()`. The result is 36 on a match with `d()`, 40 on a match with `g()`, and 48 otherwise. Those member names say nothing about meaning, and the comment only restates the letters. The other width-aware spots in the hero block, the dimens helpers, the coverage screen and the video snippet use the same cryptic calls. So I'm routing all of them through `ComposeBridge` helpers: `widthSizeClass` to extract the class, `widthEquals` to compare, and `widthCompact`, `widthMedium` and `widthExpanded` for the constants. I could rename locally or add comments, but one shared bridge keeps every call site readable in the same way. It also keeps the library coupling in one place.

This rests on one assumption: `widthCompact` must be the same value as `d()`, and `widthMedium` the same as `g()`. Otherwise the 36/40/48 mapping shifts. The unused `widthClasses` local and the old comment can stay for now. A test should pin the three sizes to compact, medium, and any other class.